The small static helpers in the external API outline class take parameters with meaningless names such as i, i2, str, strArr, iArr and map. Anyone reading or calling createBlendModeColorFilter, createRemoteUserInfo, createTouchDelegateInfo, setContentMimeTypes, saveRecyclerViewAttributeData, saveViewPager2AttributeData or setTextInputAutofillHints has to look up the wrapped platform API to learn what each argument means. The two int arguments in the attribute-saving helpers are especially easy to swap. The parameters should carry descriptive names that match the platform APIs they forward to. Behaviour must stay exactly the same.

Each of these helpers forwards its arguments unchanged to a framework constructor, setter or method. Examples are new BlendModeColorFilter(i, blendMode), new MediaSessionManager.RemoteUserInfo(str, i, i2), editorInfo.contentMimeTypes = strArr, and saveAttributeDataForStyleable on RecyclerView and ViewPager2. The code is correct, but the names say nothing about the values. In createRemoteUserInfo, "i, i2" hides which int is the pid and which is the uid. In the two save*AttributeData helpers, "i, i2" hides which is defStyleAttr and which is defStyleRes. Swapping either pair would compile without complaint and fail quietly at runtime, so these names carry real risk.

I plan to rename only the parameters. The new names follow the meaning each platform API gives its argument:
- color for the BlendModeColorFilter int.
- packageName, pid and uid for RemoteUserInfo, in that order.
- targetMap for the TouchDelegateInfo map.
- mimeTypes for contentMimeTypes.
- styleable, defStyleAttr and defStyleRes for saveAttributeDataForStyleable.
- autofillHints for setAutofillHints.

I keep the argument order exactly as it is, so every call passes the same values to the same positions. I don't add wrapper types or reorder anything. That would force every caller to change with no benefit, and these helpers exist only as thin forwarders. Helpers that already have clear names, such as setOutColorSpace and the one assigning inPreferredColorSpace, stay as they are.

The one thing to watch is binding the right name to the right position. The pid/uid order and the defStyleAttr/defStyleRes order need to be checked against the framework signatures, not assumed. A name that contradicts what the value actually is would be worse than an opaque one. I also leave the Javadoc on saveRecyclerViewAttributeData untouched. It describes recording attributes for layout inspection and notes that the TypedArray is only read and never recycled, and the rename doesn't affect either point.

Nothing else needs to change. Java parameter names are not part of a call site, so callers of these public static methods compile unchanged. Since no other file changes, I don't expect anything reflective or generated to depend on these names, though a quick search for the method names costs little.

Behaviour doesn't change, so a test can only pin down that forwarding is preserved. For example, createRemoteUserInfo with distinct pid and uid values should return an object whose getPid and getUid report those values in the right order. A test for saveRecyclerViewAttributeData would need instrumentation, so compiling plus review of the argument order is probably enough there.